When a photo fails to load during casting, the activity shows a tap-to-retry overlay from two separate failure paths, and each path carries its own identical copy of the overlay and its click behaviour. Any fix to the retry behaviour has to be made twice and the copies can drift apart. The two paths should share one definition, and what the user sees and does must stay exactly the same.

In the photo-loading callback there are two places that handle a failure. The first is inside the branch guarded by not being in diapo mode, having a non-null mRemoteMediaPlayer and not being in onHQTouch, where the loader is hidden. The second is at the end of the outer failure handling. Both make refreshLayout visible and attach an anonymous OnClickListener. That listener hides refreshLayout, calls displayPhoto(currentPosition) and then stopDiapo(). The two blocks match word for word, so this is pure duplication and not two intended behaviours.

I'll move the shared block into one private method on the activity and call it from both places. The loader.setVisibility(View.GONE) call and the surrounding conditions stay where they are, so each path keeps its exact order of effects. A shared listener field is another option, but a method keeps the show step and the listener setup together and reads more clearly. The listener reads currentPosition when it is tapped, not when it is created, just as it does now, so the retried photo is unchanged. These calls run on whatever thread the callback already uses, and that does not change. A test should check that on both failure paths the overlay becomes visible, and that tapping it hides the overlay, redisplays the current position and stops diapo.